Kotlin callers of DayCountTableView cannot register its touch or scroll-end callbacks by calling a setter with a trailing lambda, as they can on ordinary Android listeners. They must assign the property instead. Both call styles should work, and Java callers and existing property assignments must keep working.

Today onItemTouchListener and onScrollEndListener are plain nullable function-typed vars. Kotlin compiles their accessors to setOnItemTouchListener and setOnScrollEndListener, but Kotlin hides those accessors from Kotlin callers. So a call like view.setOnScrollEndListener { ... } does not resolve. Many other views, adapters and dialogs in the project have the same gap and get the same treatment. I add real member functions with those exact Kotlin names. Each one only writes the property, so there is a single source of truth and no extra state.

A function named setOnScrollEndListener that takes a function type erases to the same JVM signature as the generated property setter. The two would clash, so I give the new function a different JVM name with @JvmName, using a "put" prefix. Java keeps calling the generated setter as before. The new functions take a non-null lambda, so clearing a listener still goes through assigning null to the property. A test should check that calling the function makes the property hold that lambda, and that the view then invokes it on touch and scroll end.